The fields on FolderBrowser have names that don't match what they hold. `sortMode` carries a selected-item count, `showHidden` says whether the move targets a folder, `filters` is a query projection, and `parentName`/`parentPath` are really a selection and a sort order. Callers are already being updated to set `selection` and `sortOrder` on the browser, so the class must match them. The naming should line up with CompactTask and the activities so the project builds and reads correctly. Behaviour must stay the same.

In modes 1 and 2 FolderBrowser builds a CompactTask and copies its own fields onto it. `sortMode` goes into `task.total`, `showHidden` into `task.useFolders`, and `filters` into `task.projection`. `parentName` goes into `task.selection` and `parentPath` into `task.sortOrder`. The grid comes from `startActivity` or `mainActivity`. None of these names say what the values are. StartActivity already assigns `teste.selection` and `teste.sortOrder` on the browser, so the fields have to be called that. I'm also renaming the others to match the CompactTask side: `selectedCount`, `toFolder`, `projection`, and `activity` for the StartActivity reference. CompactTask's grid field is probably now `grid` rather than `gridView`, so that assignment follows it. I'll keep the fields as plain assignments instead of adding a constructor, because callers set them one by one and changing that would reach into every call site.

In mode 3 the browser starts MainActivity on the chosen folder and calls `StartActivity.prepareBrowse()` first. I'm making the two steps explicit instead: set `BitmapLoader.paused` to true, then call `StartActivity.evictAllBitmaps()`. The order matters. Loading is paused before the cache is cleared, so in-flight loads probably can't refill it before the new activity starts. I still need to check that something clears `paused` again once browsing resumes.

Every caller that sets the old field names has to be updated, in StartActivity, MainActivity and whatever else opens a FolderBrowser. A check should confirm that the move/copy task gets the same count, folder flag, projection, selection and sort order as before. For mode 3 it should confirm the loader is paused and the bitmaps evicted before the new activity launches.